The camera permission flow on the barcode login screen uses the login activity-result code as its permission request code. The location screens use a bare 200 that must be kept in step by hand on both sides. Permission request codes should come from one shared, clearly named source. Then the request and its result handler cannot drift apart, and a code is never borrowed from an unrelated purpose.

When the camera button is tapped, LoginEnabledBarcodeActivity calls PermissionsUtil.checkPermission for CAMERA with INTENT_LOGIN as the request code. onRequestPermissionsResult then compares against INTENT_LOGIN before opening the image picker. INTENT_LOGIN is probably meant for startActivityForResult around login, so reusing it here mixes two unrelated meanings. It works only because both call sites happen to agree. LocationActivity and SearchScreenActivity have the same weakness with a literal 200. Their comments warn that the value in startLocationServices or getCurrentLocationGyms must match the one in the result handler.

I could define a private constant in each activity. But the codes describe which permission is being asked for, so I want them next to the permission helper. I use PermissionsUtil.MY_PERMISSIONS_REQUEST_CAMERA and PermissionsUtil.MY_PERMISSIONS_REQUEST_LOCATION on both the checkPermission and isPermissionGranted sides of each screen. The one real risk is changing one side and not the other, because a grant would then go unrecognised: the picker would silently not open, and the location screens would take the showToast path as if permission had been denied. A test should pin that down. Granting camera permission from the prompt should open the picker chooser, and denying it should not. On both location screens, granting fine location should proceed to the location lookup, and denying it should take the showToast path.